A config record whose fourth, fifth or sixth field is non-numeric (like "x") or empty should be rejected like any other malformed record, with every numeric field 0 and both strings empty. Today only the first three fields get a full numeric check.

The endure constructor splits the line on commas and, once there are more than 7 pieces, requires spl[0] through spl[2] to be numeric after spaces are stripped. spl[3] and spl[4] only have to be non-empty, and spl[5] is not checked at all. So "x" in the fourth or fifth slot, or an empty sixth slot, gets past the guard and reaches the parsing step. There it probably throws or yields a half-filled object instead of the clean empty result that other bad records get. The simplest fix is to apply the same isNumeric test to spl[3], spl[4] and spl[5], which also covers the empty case the old checks handled.

A test should add "20,5,1,x,3,100,admob,u", "20,5,1,2,x,100,admob,u" and "20,5,1,2,3,,admob,u" to the invalid list. It should assert the six numbers sum to 0 and evolved plus warranted is "". The existing valid record with padded spaces and "-3" must still parse, so isNumeric presumably accepts a leading minus; I should confirm that.